Loading an app definition stops partway when an element omits optional parts. For example, a style with a category but no name, or a writing system the loader does not keep, cuts the load short, so later settings such as features are lost. Such elements should simply be skipped. Also, the main colour scheme read from the file never becomes the app's colour set, and it should.

In the style handler I call findOrCreateStyle(name, styles) and then set the category and font style on the result whenever those attributes have text. When the style has no name, that lookup probably gives back null, and setCategory then throws, ending the parse. The writing-system branch has the same problem: createWritingSystem(code, uses) can probably return null for some codes or uses, and setEnabled is then called on nothing. Meta elements check metaName and the meta store, but not the content attribute. The cleaning step that turns a literal backslash-n into a newline probably fails when content is missing. In each case I add a null check at the point of use. I don't change what the create methods return, because other handlers may depend on a null meaning "skip this".

The colours branch fetches getApp().getColorSet() and writes that same object back, which does nothing. The intent is clearly to install the new colorScheme, so I pass colorScheme instead. The local colors variable then goes unused. A test should parse a definition with a nameless style and an interface writing system, then check that a later feature such as search still loads.